Two screens behave in ways that are not pinned down. Pressing the hardware back key on the new waybill screen should not drop the user's work without asking: it should show the usual "confirm cancel" question, keep the screen open until the user agrees, and close it only after a positive answer. The loading places screen must also open cleanly when started for a specific sale. Today nothing in the slips tests checks either behaviour, so a regression in back handling or in loading a sale's places could ship unnoticed.

The slips tests already cover creating waybills, the resume screen and occurrences. They drive activities through Robolectric and drain the main looper with `idle()`, but none of them presses back on `NewWaybillActivity` or starts the loading places screen for a sale. I want both covered. The back test should send a real key event, not call `onBackPressed()` directly. The screen may handle back in a key callback and not only in `onBackPressed`, and a direct call could skip the path a user actually takes. So I dispatch a KEYCODE_BACK down event, then the matching up event, and idle after both.

The order of assertions matters. Right after the key pair, `isFinishing()` must still be false, otherwise the screen left before asking. Then I take the latest dialog from `ShadowAlertDialog` and compare its message with `R.string.confirm_cancel`, resolved through the activity so the test does not depend on the text in any one locale. Last, I click the positive button, idle again, and expect `isFinishing()` to be true. That last step shows the confirmation really leads to leaving and is not a dead end. The test needs imports for `AlertDialog`, `KeyEvent`, `ShadowAlertDialog` and `assertFalse`.

For the loading places screen, the sample data probably has no sale with a known id, so I add a `POS_SALES` row through `DatabaseManager.addElement`, with SALESUP_ID 9001, CUSTOMER_ID 101 and TYPE "GT". I start the activity with an intent that carries 9001 under the extra key "pt.brileza.nettrans.EXTRA_SALE_ID". The test only asks that `setup()` finishes, which is enough to catch a crash or a failed lookup while the sale and its places load. The class name `LoadingPlacesAcitivty` is spelled oddly. I reference it as it stands, because renaming it is outside this work.

Similar back-key checks go into the form test, where back on a form with a validation error must still ask with the same `confirm_cancel` message and not finish. I will check whether the waybill and loading places activities themselves need changes for these tests to pass. The back handling in particular may have to go through a confirmation dialog, not finish at once.